The code names things after features that have nothing to do with this weight-tracking app. The weight log store is called `temperature`, and its setup call is `initTemperature`. The main menu canvas is called `gameCanvas`, and the splash is `spaceWarsSplash`. These names mislead anyone reading or testing the code. They should match what each thing actually is: weight logs, the menu, the splash screen. Behaviour stays unchanged.

In StartMidlet the constructor creates AppUtils, calls `AppUtils.initTemperature()`, and builds the splash into `spaceWarsSplash`. `startApp` builds a `MainMenuCanvas` into the public field `gameCanvas`, wraps it in a `DisplayScroll`, sets the layout from that canvas's size and shows the splash. The menu canvas is a `MainMenuCanvas`, not a game, and the store behind `AppUtils.temperature` holds weight entries. So I'm renaming the fields to `splashCanvas` and `menuCanvas`, and the AppUtils members to `weightLogs` and `initWeightLogs`. I'll update the javadoc that names the init call as well.

Because `menuCanvas` is public and reached through `AppUtils.midlet`, every caller has to move with it. That includes the calls in WeightLogCanvas, WeightEntryCanvas and HelpCanvas, the splash's `buildMenu`/`computeLayout`/`setCurrent` calls, and the test helper Phone. Uses of `AppUtils.temperature` in those canvases and in GraphTest and HistoryTest change as well. AppUtils itself needs the matching field and method rename. I should also grep for reflective lookups by field name, since Phone reads fields by string. Nothing should change at runtime, and the ordering stays the same: AppUtils is created before the init call, and the layout is set after the menu canvas exists. The existing history and graph tests should pass unchanged apart from the names. That pins down that the records are still added, deleted and cleared through the renamed store.